The account settings page is only a plain list with rows for the current account, switching saved accounts, adding an account by QR, and logging out. It shows no profile card and no VIP expiry. Users want to see their avatar, nickname and, when VIP is active, when it expires, along with switch-account and log-out actions.

Right now showAccountPanel builds a generic panel titled 账号 from rows(nav, "account", 5, "accounts", 0, "add_account", 13, "logout", 1). That list has no place to show the avatar, the nickname or the VIP state, and a static row builder can't load anything asynchronously. Other settings entries, such as the theme one, already hand off to a dedicated screen in SettingsListScreens. I'll follow that pattern: showAccountPanel will delegate to SettingsListScreens.AccountScreen, casting nav to app.list.D_2 the way the companion screens expect.

AccountScreen keeps the expiry in remembered state and fetches it in a LaunchedEffect on the IO dispatcher. It skips the fetch when the user id is 0. A failure or a non-Long result leaves the value null, so the card simply shows no expiry. The layout is ProfileActionsBuilder kind 0 inside scaffoldScreen, with 切换账号 and 退出账号. The add-by-QR row goes away on this screen. Tests should check that a logged-out user triggers no request, that a fetch error doesn't crash the screen, and that the expiry appears once it loads.